When an invoice made offline is later sent to the server through this resend path, its payments are dropped. Bills with split or part payments taken at the POS reach the server with no payments recorded. The sync queue also keeps counting and resending the invoice after it has been accepted. The payments should go with the bill, and a sent invoice should leave the pending queue.

Today this loop rebuilds each unsynced invoice from the local invoice and its items, then calls buildInvoiceRequestBody with an empty payment list. The comment there says as much. The payments exist only in the queued sync entry's payload, so this path loses them. On success it calls invoiceDao.markSynced, but the queued "invoice" entry stays in syncDao. The queue then still counts it as pending and probably sends it again later.

I'll look up the unsynced queue entry whose entityType is "invoice" and whose entityId matches, parse its JSON payload with gson, and take the "payments" list. If there is no entry or no list, it falls back to empty. That reuses what was captured at billing time rather than rebuilding payments from other tables. After a successful response I delete the pending entry with syncDao.deletePending. getAllUnsynced is read once per invoice, which is fine for small queues. A test should send an offline bill with split payments and check that the server has those payments and that the pending count drops to zero.